The AVP rule editor has several small bugs that make editing rules unreliable. When an existing rule is reopened, the end month combo shows the start month. A letter-free lookup value that is not a valid number, such as one with punctuation, throws an exception instead of finding no AVP. A parent AVP looked up earlier can stick around into the next lookup. The regex check can block saving even when the regex option is hidden. Range validation reports a non-numeric min or max value but then carries on. Each of these should behave correctly.

In loadAvp, any begin string without letters goes straight to Long.parseLong to pick an entry from getAvpsByCode. MessageDialogs.containsLetters only rules out letters, so strings like "26-3" or an out-of-range number still reach parseLong and throw a NumberFormatException. I'll wrap the parse so a failure just sets selectedAvp to null, which the existing null check already handles. The method also assigns parentAvp and parentName only on some paths, so a value from an earlier lookup can carry over. Clearing both at the start of the method makes each lookup start clean.

When a saved rule is loaded into the form, the end month is filled from avpRule.getStartMonth(). That is a copy-paste slip, so it should read getEndMonth(). The call also passes an ordinal to setSelectedItem. Since the combo holds month entries and not integers, that probably selects nothing. setSelectedIndex is the right call for an ordinal. In validation, the regex branch tests only enableRegexCheck.isSelected(). If the checkbox is hidden for the current AVP type but was left ticked, the user gets a regex error about something they cannot see. Requiring isVisible() as well fixes this without touching other code that may toggle visibility.

In the float and double range checks, the "non-numeric value" dialog is shown but execution falls through to Float.parseFloat or Double.parseDouble on the same bad text. That throws after the dialog has already appeared. Returning false right after the dialog matches how the other failures probably behave. Tests should cover several cases. A lookup of "12.5" or a huge digit string should leave selectedAvp null. A second lookup should not inherit parentName. Reloading a rule with different start and end months should show the correct end month. A hidden but ticked regex box should not block saving. A non-numeric float or double range should return false with no exception.